The type currently named `ItemStack` is badly named, and so are its fields `name` and `type` and the `add` call on `EntryTable2` that takes it. The names hide what the code does and make the code harder to read. The callers in `UpdateEntry`, `ScriptDecoder` and `DevConsole` should use clearer names. Behaviour must stay exactly the same.

Both `apply` and `applyTo` in `UpdateEntry` do the same thing. Each builds an `ItemStack` and copies `name` into it. It sets `count` to `entryCount * 2076347919` and copies `type`. Then it hands the object to `EntryTable2` with a fixed byte, -7 in one method and -122 in the other. Elsewhere, `ScriptDecoder` and the dev console's two code 4 branches call `ItemStack.resetSession`. The real fix is to rename the class, its fields and the static reset method everywhere together, so that `ScriptOps4`, `label`, `flagByte`, `clearCaches` and `append2` are the names used from now on. `EntryTable2.add` becomes `append2`.

I keep the multiplier constant, the byte arguments and the `false` flags exactly as they are. This is a pure rename, so nothing should change in how the code runs. I leave the two near-identical methods as two; merging them is a separate job. After the rename, the project has to compile with no leftover reference to the old names. A test should check that both apply paths still append an entry with the same label, count and flag byte as before.